The audio player's code is written against an older ExoPlayer API. Other parts of the project now use a newer ExoPlayer release: the new video player uses Player.Listener, VideoSize and DefaultHttpDataSource.Factory. In that release, ExtractorMediaSource is gone and the full SimpleExoPlayer.Builder constructor that ExoAudioPlayer calls no longer matches. The audio player needs updating so the module builds against the current library. It should keep its behaviour: preparing from a Uri through the same auto data source factory, with the same track selector, load control and bandwidth meter.

Today ExoAudioPlayer.prepare(Uri) wraps the Uri in an ExtractorMediaSource built through its Factory over AutoDataSourceFactory. Player creation uses the long SimpleExoPlayer.Builder constructor. It takes a renderers factory, a track selector, a load control, the singleton DefaultBandwidthMeter, an explicit Util.getLooper(), an AnalyticsCollector, a boolean and a Clock. Against the newer ExoPlayer, neither of these compiles. ExtractorMediaSource has been replaced by ProgressiveMediaSource. The builder constructor now also wants a MediaSourceFactory, and the looper is set through setLooper rather than passed in.

The smallest change that keeps behaviour is a drop-in swap to ProgressiveMediaSource.Factory. It keeps the same AutoDataSourceFactory and still calls createMediaSource(sourceUri). I'm keeping the Uri overload rather than moving to MediaItem for now. I'll need to check it still exists in the version we pin, since it is probably deprecated. For the builder I pass a DefaultMediaSourceFactory(mContext) as the new argument. We still build our own MediaSource, so this factory is mostly there to satisfy the signature. I keep the trackSelector, loadControl, bandwidth meter and AnalyticsCollector as they are. I could fall back to the plain Builder(context), as the video player does, but that would silently drop our DefaultLoadControl and track selector.

The looper becomes Util.getCurrentOrMainLooper(), which the newer Util provides, and it is applied through setLooper. The explicit Clock.DEFAULT and the boolean argument go away. Imports change accordingly. A test should prepare a local file Uri and confirm the player reaches the ready state and fires our listener. Other call sites of ExtractorMediaSource or the old listener methods in this class still need a look.